The shared test helper that waits for a list's rows fails when the list view is not in the activity yet, for example while a fragment or a screen opened by link is still attaching. It should wait for the view to appear instead of failing, so that other test suites, like the group-buy tests, can rely on it.

Right now `rows` looks up the RecyclerView once with `a.findViewById(id)`, before it waits. Then the `waitFor` lambda polls that captured reference for a non-null adapter whose data holds at least `atLeast` items. If the view does not exist yet at lookup time, `rv` stays null for good. The lambda then throws instead of retrying, or at best waits on a stale reference. That probably happens when the screen builds its content asynchronously, or when a fragment is still committing. The group-buy tests hosting fragments in a plain activity will hit this.

The fix is to re-query the view inside the condition each time. The check becomes three steps: the view is non-null, its adapter is non-null, and the data size is at least `atLeast`. The lookup for measuring and layout happens only after the wait succeeds. The helper's signature and the measure/layout step stay the same. A test should cover a list whose view attaches only after the helper is first called.